The movie screen's tariff observer only accepts live data of subscription groups paired with mutable offer entries. That clashes with code that now produces read-only offer entries for the same data. The observer should accept the read-only form so these pieces fit together without copying or casting.

MovieViewModelTariffObserver is a Function1 over a nullable BillingServiceOuterClass.Tariff. It holds a MediatorLiveData of a pair: an optional pair of SubscriptionGroup with a list of offer entries, and an optional Tariff. Today the entries are declared as MutableMap.MutableEntry<String, ProductOffer>. Elsewhere the billing view model now exposes subscription groups paired with List<Map.Entry<String, ProductOffer>>. Because a mutable entry is a subtype of the read-only one and not the other way round, the stricter type would force casts or copies wherever these values meet.

The fix is to widen the parameter type to Map.Entry. I am not adding conversions at the call sites. The observer probably only reads entries, which still needs a look in its body, and widening it costs nothing. I also have to check MovieViewModel, which constructs the MediatorLiveData and passes it in, so it declares the same element type, along with any code that reads that value. Compiling is the main test. A behaviour check would confirm the tariff and offers still reach the observer unchanged.